Today the data access layer hides its failures. A query with a bad column, a class that can't be instantiated, or a data-source key with no settings all come back as null, the same answer as "no row" or "empty list". The stack trace goes to the console and nothing else. Callers can't tell a missing row from a broken query. Failures should be raised to the caller, and a genuinely empty result should still read as before.

Separately, saving an entity inside a transaction returns null today. The re-read should see the row just written on that transaction.

`Dalrevio` catches almost everything it touches. `getInstance` wraps construction in a catch that prints the stack trace and returns null. The list readers print and swallow any exception and then return null when the list is empty. The comments even admit that a failed query also returns null. Inside the row loops, a failed `newInstance` or `getObject` is skipped with `continue`, so a partial list can come back looking complete. The current tests lock this in. They assert null for an unknown key and null for a two-column `getObjectList` query, which is exactly the ambiguity I want gone.

The cause is the same in each method: catch, print, carry on. I want each catch to rethrow. In `getInstance`, I'll throw an `IllegalStateException` that carries the key and the cause. Nothing gets cached, so a later call still retries, and the double-checked block keeps its shape. The list methods will wrap the cause in a `DalrevioException` that names the SQL. The per-row `continue` becomes a rethrow that the outer catch wraps. I'm not going to return an empty list on failure instead. Empty results already mean null here, and making null mean "empty" while exceptions mean "broken" keeps current callers working. Changing empty to an empty list would be a separate, wider break.

The saved-entity case is a different bug. The private `getEntity` used for the re-read after an insert goes through the plain path, so it runs on another connection. That connection can't see the uncommitted row, and `saveEntity(..., tsc)` returns null. I'll pass the transaction through to `getEntityBase`, so the re-read uses the transaction's connection. Public callers like `getEntityWithCondition` pass null for the transaction and keep their current behaviour.

Edge cases: an empty result must still give null from `getEntity` and `getEntityListWithCondition`, and the tests keep those asserts (id 99, age over 99). The one-column check in `getObjectList` already throws a `DalrevioException`. It will now escape through the outer catch instead of being printed, so the two-column query must fail loudly. I still need to check whether `getObjectArrayList`, `getSingleValueBySql` and `getEntityBase` swallow errors the same way. The tests expect all of them to throw, so they probably need the same rethrow.

Callers that relied on null from `getInstance` will now get an exception. I need to look for any code that null-checks the result. The same goes for anything that treated null from a list method as "query failed, ignore". The `finally` blocks that close the result set stay as they are, so resources are still released on the throwing path.

The tests should pin down each boundary. An unknown key throws `IllegalStateException`. A condition or select naming `no_such_column` throws `DalrevioException` for `getEntityWithCondition`, `getEntityListWithCondition`, `getObjectArrayList` and `getSingleValueBySql`. The two-column `getObjectList` throws. Empty results still give null. In the transaction test, `saveEntity` with a `DalrevioTransaction` returns an entity whose user name is "bob" before commit, and the count is one before it too. I'll also update that test's comment, which currently explains why null was expected.